The wallet's token-pack price content is a private class that implements the raw composer-level function shape, with explicit Composer and changed parameters. Because of that, it can't be used as ordinary composable slot content, and nothing outside the file can reach it. It should become a normal composable lambda type that the wallet screen code in the same module can pass as a button row's content, so the price or loading spinner renders properly.

Right now TokenPackPriceContent is private and extends Function3 of RowScope, Composer and Int. Its invoke takes a RowScope, a `$composer` and a `$changed` argument. Nothing in the Compose compiler treats it as a composable, so it can't be handed to something like a Button's content slot, and the CircularProgressIndicator and Text calls inside it don't compile as composable calls. Since it is private, other files in the wallet package can't construct it either.

I'll make it internal and have it implement the functional type @Composable (RowScope) -> Unit, with @Composable on an invoke that takes only the RowScope. The compiler then supplies the composer plumbing. I'll swap the Composer import for Composable. The sibling item classes (quota, balance, withdraw, transfer) have the same shape and get the same treatment so the new WalletScreen can use them all. I'll keep the loading behaviour as it is, with a 16dp spinner in place of the price. A test should check that the spinner shows while loading and the pack's price shows otherwise.